The mis summary list in MisListFragment2 always loads data for merchant "1001", whichever merchant the screen was opened for, both on first load and when refreshing after returning from the detail screen. It should show the summary for the merchant passed in by the caller.

Right now the fragment reads merchId and accountType from its arguments when it initializes. It passes accountType through to loadMisSummary, but it puts the literal "1001" in the map as merchId. The same literal is used in onActivityResult, when requestCode is 101 and resultCode is -1. So every merchant sees merchant 1001's data. It looks like a test value that was never replaced. The fix is to use the merchId field in both places, the same way accountType is already handled. onActivityResult can rely on the field because it is set during initialization, before any result can come back.

One edge case: if a caller leaves out "merchId", getString returns null and null goes into the request. That is arguably better than silently showing another merchant's data, but callers still need a look to confirm they supply it. A test should check that the map passed to loadMisSummary carries the argument's merchId on both the initial load and the refresh path.